The parser element classes name their per-call parser frame `g`. That single letter says nothing about what it holds, so state transitions like `g.state = 4` are hard to follow and review. Rename it to a descriptive name, the same in every parser class, so readers see at once that it is the current frame. Parsing behaviour must stay exactly the same.

In `ValueHandler.parse` the local `g` is `cursor.frames[cursor.depth]`, the `ParserState` for the current depth. The state machine reads and writes `g.matched`, `g.state` and `g.values[0]` as it moves through states 4 and 5 and hands off to `cursor.setElementState` with codes 105 and 106. The other parser classes use the same pattern with the same `g`: `FileSpecDictionaryParser`, `StreamDictionaryParser3` and `CatalogHandler`, where it also appears in comments such as "Later writes to g.values". I am renaming it to `frame`, which matches the field it comes from. A longer name like `parserState` would repeat the type and clutter the many state assignments.

This is a pure rename inside each method. No control flow, state numbers or element codes change. I have to catch every use, including comments that mention `g.state` or `g.values`, so the text stays consistent. Other parser classes probably share the pattern and need the same edit. Existing parser tests should pass unchanged. The rename needs no new test beyond a clean compile and an unchanged parse of sample documents.